Rank formulas currently run as unrestricted OGNL, so an admin-entered formula can call static methods, construct objects or reach classes other than the issue. A formula should only read the issue's own public fields and getters by property name. Anything else should fail, falling back to the default rank, or showing an error in the admin rank preview. Ordinary formulas such as "mPriority * 10 + 1" must keep working.

Right now refreshRank calls Ognl.getValue(meatString, toRunOn) with no context of my own, so OGNL's default member access applies. An expression like @java.lang.Math@max(mPriority, 5) runs, as does any method call or constructor the formula names. AdminRank evaluates the same kind of formula the same way for its preview, so both places need the same rule. I'll define one public static MemberAccess on BugStruct and pass it through Ognl.createDefaultContext(toRunOn, ...) at both call sites. That is better than a second copy in AdminRank or an attempt to filter the formula text. The rule grants access only when the target is a BugStruct, a property name is present and the member is public. A null property name covers method calls, so those are refused, and static or other-object members fail the target check.

A denied access throws. refreshRank already catches every exception, logs the formula and uses the default rank. AdminRank already prints "Error for" per item. So neither needs new error handling. Tests should pin down three things. A static-call formula yields the default rank in the unit test. The AdminRank preview reports an error and no "Rank: 5.0". "mPriority * 10 + 1" still gives 11.0 and 41.0.